The abstract data-binding classes, such as the challenge location details binding, give callers no direct way to inflate their layouts. Fragments have to go through DataBindingUtil and pick the right layout resource by hand. Each binding should be inflatable from its own type, against the layout it belongs to, so callers cannot pair a binding with the wrong layout.

Right now ChallengeDetailBinding4 only declares an abstract setViewModel taking StageLocationDetails. To get an instance, a caller has to call DataBindingUtil.inflate with a layout id and trust that the mapper returns this type for it. The mapper builds this binding for featured_challenge_location_details_fragment, so that pairing should live in the binding class. A mismatched id would probably only fail at runtime, as a cast error or a null. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.featured_challenge_location_details_fragment. It is annotated @NonNull, and root is @Nullable so detached inflation still works. I'm delegating rather than constructing the concrete subclass myself so that view lookup and the mapper stay in one place.

The same helper goes into the other bindings: HomeFragmentBinding, CheckInBinding, LeaderboardBinding, SubNavigationBinding and the rest, each pointing at its own layout. A test should inflate each binding with a null root and attachToRoot false and check that the result is non-null and of the expected type. A second case should attach to a parent and check that the root view is added to it.